The UI test helpers for the home screen need two gaps closed. Finding a service card by its number currently forces its own measure and layout on the services list with fixed sizes, so cards can be found even when the real screen would not lay them out that way. The helpers also give no way to tap a view the way a finger would, and no way to pick an item from a drop-down field. Tests should find cards only as the app actually lays them out. They should also be able to tap a view the way a finger does and pick a drop-down option by its visible text, failing clearly when a user could not actually tap that option.

Today `card` looks up the services RecyclerView and, inside `waitFor`, calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 20000)` before scanning the children for one whose texts contain the number. That forced layout at a made-up size lets a card that would be off-screen, or not laid out at all, count as found. That hides real layout problems. I am dropping both calls and letting `waitFor` retry against whatever layout the activity produces on its own, so `card` only succeeds when the card is really there.

Tests also need to act on drop-downs. The obvious shortcut is to set the text on the field or call the adapter directly, but that skips what a user does. In `choose` I walk up from the given view to the nearest `TextInputLayout`, so callers can pass either the inner field or the layout, and press its end icon by the Material id `text_input_end_icon`. Then I take Robolectric's `latestListPopupWindow` list view and wait for a child whose texts equal exactly the wanted text, not just contain it, so near-matches are not picked. Before the item click I check that the item `isShown` and has a global visible rect, failing with a message if a finger could not reach it.

Alongside this I am adding `under`, which returns the view itself or its nearest clickable ancestor, for tests that need to know what actually receives a tap. It throws if nothing up the chain is clickable, which is acceptable in a test. This needs `TextInputLayout` imported, plus probably `Rect`, `shadowOf` and `RuntimeEnvironment` if they are not already imported. Tests should cover both cases: a drop-down option chosen by text updates the field, and a card off-screen is no longer reported as found.